The Selfcare contact builder refers to an unclear type `g` from org.threeten.bp, both in its imports and in findOpeningHour. Threeten has no such type, so the code does not compile or read clearly. It should use the real local date-time type, matching the shared contact-status logic.

Right now findOpeningHour takes the current weekday from `g.now(ZoneId.of("Europe/Paris")).dayOfWeek`, and the file imports `org.threeten.bp.g`. That name does not resolve to anything in threeten, so this file, and every other file that uses `g`, fails to build. The same bad reference also shows up in ContactBuilder.resolveChannelStatus and in the registrationDate field of OppositionRegistration. The fix is to swap `g` for `LocalDateTime` in each place. LocalDateTime.now(zone) gives the Paris wall-clock time, and `dayOfWeek` is the only value findOpeningHour needs.

I keep the logic exactly as it is, including reading the weekday separately from resolveChannelStatus. The existing comment already says that near midnight the two reads can land on different days. Passing a single "now" into both would be a behaviour change with its own design question, so it does not belong in a rename. Other files that still use `g` probably need the same fix, and I have to check each one.

For tests, it is enough that the module compiles. Beyond that, a test could pin that findOpeningHour looks up the availability for the Paris weekday.